In the reciter picker list, scrolling can make more than one row look selected. Rows other than the chosen reciter sometimes show the highlighted title colour and the visible, tinted check button. Only the reciter whose oid matches the current selection should look selected, so users can tell which one is active.

bindReciter in ReciterAdapter's holder only styles the row when the item's oid string equals selectedName (case-sensitive; a null selectedName never matches). The highlight branch changes the title colour and the button's tint and visibility. Nothing changes those views when the row doesn't match. RecyclerView reuses holders, so a view that last showed the selected reciter keeps its highlight when it is rebound to another reciter. That is the stale highlight.

I could add an else branch that undoes each change. Instead, I reset the row first to the layout's unselected defaults: title colour R.color.textPrimary, a null image tint list, and the button INVISIBLE. The existing conditional then applies the highlight on top. This way no property the highlight touches can be missed on one path, and the null-selectedName case also ends up clean. I still need to check that these defaults match the layout XML. A test should bind a holder as the selected reciter, rebind it to a different one, and check that the colour, tint and visibility are back to the defaults.